The DAO upsert methods take UI view-model types (such as SaveAllSubventionsAction from EvsavioByCategoryViewModel) as their continuation parameter. That ties the database layer to the UI package. Upsert should accept a generic coroutine continuation that completes with Unit, so any caller can use it.

Today EvsavioByCategoryDao.upsert takes a SaveAllSubventionsAction, a type nested in EvsavioByCategoryViewModel, as its completion callback. The implementation passes it straight through to i1_2.z along with the upsert callable. That parameter only ever works as a suspend continuation, so a data-layer interface should not need to know which view-model calls it. The same coupling appears in FundingDao (SaveFundingsAction) and EvsavioDao (SaveSubventionsTask). I will type the parameter as kotlin.coroutines.Continuation<? super Unit> and import kotlin.Unit in place of the UI type.

I considered a project-specific callback type like the ResultCallback that findById already uses. I rejected it because upsert produces no value, and Kotlin callers of a suspend-shaped method pass a real Continuation. The impl classes have to change in step so their overrides still compile. Every caller that passes a view-model action probably needs a look. The EvsavioDaoImpl import path also differs from the interface's, so that needs checking too. A test should confirm that upsert completes through an ordinary suspend call and still replaces a conflicting row in full.